The downloaded-list long-press handler compares and sets the delete button's visibility with bare integers like 0 and 8. This makes the toggle logic hard to read and easy to get wrong. It should use the named Android visibility states, matching the rest of the app, with no change in behaviour.

In DeleteModeItemLongClickListener, a long press in delete mode restores cursorAdapter and clears deleteMode. Otherwise the handler checks btn_downloaded_delete. If its visibility equals 0, which is VISIBLE, it sets 8, which is GONE. If not, it turns deleteMode on, sets the button to 0 and attaches a DeleteItemClickListener that captures the row's position. The numbers behave correctly, but a reader has to know that 0 means VISIBLE and 8 means GONE. A typo such as 4 (INVISIBLE) would compile without complaint. I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so the branches and the captured position stay exactly as they are.

OpenFileItemClickListener has the same comparison, and the orientation, panel, playback and image-loading helpers use raw flags too. Those should get the same treatment so the codebase reads consistently. Where a file lacks it, it needs an import of android.view.View, plus WindowManager for the window flags. A test should pin down the toggle: a first long press shows the button and sets deleteMode, and a press in delete mode restores the adapter.